On the About Me registration screen, the height label shows 165 cm by default. If the user taps Next without moving the height slider, the profile does not get the 165 they saw. It only gets a real value once the slider is dragged. The height sent should always match what the screen shows, so that the stored profile reflects what the user accepted.

In AboutMeFragment, `height` starts at -1 and changes only when the seek bar listener reports a value. That value is what Next passes to the presenter. onViewCreated calls handleSeekProgress(165), but that only updates the label, so an untouched slider leaves height at -1. The same gap exists when an existing profile is loaded. The block that handles user?.height sets the seek bar's start value and refreshes the label through handleSeekProgress(it), but it never assigns the field. I'll set height = 165 next to the default label call and height = it in the profile branch. That keeps the field tied to every place the label is set outside the listener. I'll also run checkAvailability() right after the availability block in the profile-loading path. I'm not relying on the seek bar firing its listener after setMinStartValue().apply(), because the code's own comment says only the listener updates the label otherwise. The KDoc on height needs rewording to match the new behaviour.

A Robolectric test should open RegFlowActivity straight to ABOUT_ME_SCREEN with an empty "{}" profile extra, the way the login screen routes a partial profile. It should step through Next without touching the slider, then assert that the server profile's height is 165.